In the overnight report, each ticket row shows the ticket number, room and guest name, but not how much is still owed. Staff verifying rooms before posting cannot see the amount a guest will be charged. Each child row should show the ticket's remaining amount, formatted like other prices in the app. The row's cells should line up under the header's Guest, Room and Amount columns.

In OvernightReportExpandableAdapter the child-view holder binds tvTicketNo, tvRoom, tvGuestName, the room and guest EditTexts and the btVerify button. When the row is filled, it sets the ticket text from carData.getTicketToDisplay() and the verify label depending on CompanyData.isOperaEnabled(). Nothing reads carData.getAmountLeft(). I'll add a tvAmount field to the ViewHolder and look it up by R.id.tvAmount when the row is inflated. The bind step then sets it from PriceUtils.INSTANCE.priceToDisplay(carData.getAmountLeft()), so the format matches prices shown elsewhere. I set it on every bind, not only on first inflation, so recycled rows never show a stale amount from another ticket.

The row layout needs a tvAmount view placed after the guest and room cells. The header probably needs an Amount column too, which I still have to check. The test should locate a row and assert that the left edges run guest < room < amount. It should check that the guest text is masked as expected and that the amount text equals priceToDisplay of ticket 3002's amount left. After saving room 118, it should expand group 0 and confirm the guest line ("Guest: Lindqvist") still appears.